Several places create an integer snapshot state through an unclearly named helper, `u1_2.a`, which hides what it does. I want these call sites to use the standard Compose API for creating a mutable int state, so readers can tell at a glance what is being built.

In `DashboardScreens`, the remembered scroll progress is seeded once at first composition. When the remembered slot still holds the empty sentinel, `scrollProgressState` is built from `scrollStateRemembered.getValue()` via `u1_2.a` and then stored with `updateRememberedValue`. `ThresholdHolder` builds its state with `u1_2.a(0)`. Both results are typed as `MutableIntState`, so the helper probably just wraps `mutableIntStateOf`. The opaque name is the whole problem.

I will switch these call sites to `SnapshotIntStateKt.mutableIntStateOf` and swap the `z0.u1_2` import for the runtime one. Keeping the helper with a better name would still add an indirection that the standard function makes unneeded. The seeding logic and the remember guard stay as they are, so later scrolling still does not reseed. Other files that call `u1_2.a` need the same change. Once nothing uses it, the helper may be removable, but I still need to check that. A test should check that the progress starts at the initial scroll value and that the threshold state starts at 0.